The home-tab tests are unreliable, and their helpers cannot be reused by the new tests for the menu's search, star and ranking pages. The wait for loading can finish before the loading dialog has even appeared. The pull-down refresh can fail to trigger when the list is no longer at the top. The tests should wait for real loads and refresh every time, so that failures point at the app.

Right now `loaded()` looks through `ShadowDialog.getShownDialogs()` for the last `LoadingDialog` as soon as it is called. When the action that starts a load only posts work to the main looper, that dialog may not be shown yet, so the helper finds nothing and returns early. Then the assertions run against stale data. I'll call `AppRun.idle()` first so pending looper work runs before the scan. The new SearchStarRankTest calls `HomeTabsTest.loaded()` after opening each menu page and after each search with a keyword, so it relies on this too. In the same way, `page()` keeps the home screen as a plain `Activity` and asks it for the support fragment manager. I'll type it as `HomeActivity`, cast from `AppRun.home`, which matches how the new tests hold it.

In the recommend-tab test, the pull-down is meant to reload page 1, so it expects the adapter count to drop to 0. A pull-to-refresh list probably only refreshes from the top, and the earlier grid click or layout may leave `topScroll`'s refreshable view scrolled. Scrolling it to (0, 0) before `pull(page.topScroll, 300)` makes the gesture count as a pull-down every time. The test should still check that the count goes to 0 and that the list reloads after `loaded()`.